Every Robolectric test in the union SDK starts the SDK the same way. It builds a map of network app ids by hand, special-cases the "smb" entry's combined "app&key" format, and calls AdUnionTool init with the application, the server URL and the key. This boilerplate is copied into DrawVideoAdImplTest and many sibling tests, and the copies drift. Starting the SDK in a test should take one call that names the stub server, the key and the networks wanted.

Right now DrawVideoAdImplTest's setUp fills a HashMap with "gdt", "tt" and "ks" mapped to their "-app" ids. It then calls AdUnionTool.getAdTool().init with RuntimeEnvironment.getApplication(), that map, server.url() and KEY. The same pattern appears in AdUnionToolTest, LoaderSetUp, BannerLoaderTest, SlotFetcherFullScreenTest, UnionFullScreenVideoAdImplTest and AdapterShowTest. Only some of them map "smb" to "smb-app&smb-key"; LoaderSetUp does it with an inline conditional. That rule is the easiest part to get wrong in a copy. I want a single test helper, SdkStart.init(server, key, nets...). It derives each app id from the network name, handles smb's combined id in one place, and pulls the application and URL itself.

A shared base class would also work. But LoaderSetUp is already a static-helper style, and several tests start different network sets, so a varargs static fits better. AdUnionToolTest passes its NETWORKS collection straight through. That probably requires NETWORKS to be a String array, or the helper to accept it, and I still need to check that. Once the helper exists, each caller drops its HashMap and Map imports, and all but AdUnionToolTest drop RuntimeEnvironment. Everything else in DrawVideoAdImplTest's setUp stays as it is: the slot 7102 config, the activity build and ServerWait.settle(). The existing tests passing unchanged is what pins this down. Any test that registers "smb" must still see the "smb-app&smb-key" id.